The default slide animations for fragment replacement in ActivityUtils are wrong. The outgoing fragment slides in from the right instead of out to the right, and popping the back stack looks broken. Separately, openFacebook should do nothing when given a null URL, rather than passing it on to parsing.

replaceFragment takes four animation parameters that map to the enter, exit, pop-enter and pop-exit slots of the transaction. The current defaults are enter_from_right, enter_from_right, exit_to_right and exit_to_right. So the exit slot uses an enter animation and the pop-enter slot uses an exit animation, which is why callers relying on the defaults see the old fragment slide the wrong way. The fix is to swap the middle two defaults so that animEnd is exit_to_right and animPopStar is enter_from_right. This keeps the existing animation resources and parameter order. Callers who pass all four explicitly are unaffected. The guard requiring every value to be non-zero is unchanged.

openFacebook already returns early when context is null, but url is nullable and goes straight into Uri.parse. I'll add url to the same early-return check, matching the current style. A test should check the anim ids applied for default calls and that a null url returns without starting anything.